The shared test helper for waiting on a condition always advances the main looper's clock in fixed 50 ms steps. The startup test needs the clock to move one millisecond at a time, so it writes its own polling loop. Tests should be able to set the step and reuse the common wait.

Today waitFor in AppTest loops until ten seconds of wall time have passed. On each pass it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then checks the condition. The 50 ms step is hard-coded. StartupTest pauses ShadowChoreographer so the splash logo's frames wait for the clock, and it needs the clock to step a millisecond at a time until isForceUpdateAvailable turns true. So it repeats the same deadline loop inline with its own sleep, and it only unpauses the choreographer if nothing throws along the way.

I'll add an overload of waitFor that takes the step in milliseconds. The existing one-argument version will delegate to it with 50, so current callers behave exactly as they do now. I prefer this over copying the loop into each test because the ten-second deadline and the failure path then stay in one place.

StartupTest then calls waitFor with a step of 1 and puts setPaused(false) in a finally block, so a timeout can't leave the choreographer paused. Its ShadowLooper and TimeUnit imports are no longer needed. The variables read inside the lambda have to be final or effectively final.

The startup test itself is the real check. It should still reach the forced-update dialog and find that it is not cancelable.